When two remote car-control commands are in flight at the same time, their results get mixed up. An error, a progress message or a polling result for the first command is reported as if it belonged to whichever command was sent last. For example, "unlock doors" can fail and the user is told that "start engine" failed. Each command's callbacks and its status polling should always report against the operation that command was actually sent for, however many other commands are started meanwhile. Users need to see correct feedback about which part of their car succeeded or failed.

Right now every operation shares the static `operationBean`. Each command writes its operation code and enabled flag into it before sending. The subscribers read it back only when their callbacks fire. In the subscriber built before sending, `handleError` builds its `OperationNoticeInfo` from `RemoteCarControl.getOperation()`. On success it passes `operationBean` itself to `pollingManager.startPolling`. In `createForwardingSubscriber`, `onFailure` and the empty-message branch of `onProgress` also call `RemoteCarControl.getOperation()`. That accessor probably returns the static field. So whatever command started most recently wins, and an earlier command's late error or progress update gets labelled with the wrong operation.

The cause is that these callbacks look up the operation when they fire, not when the command is issued. The fix is to capture the operation at the moment each subscriber is created. I'll build a final local `CarControlOperationBean` inside the method that creates the first subscriber and inside `createForwardingSubscriber`. Its callbacks will close over that local instead of reaching back to the static. It has to be a copy, made from `operationBean.getOperationCode()` and `operationBean.getEnabled()`, and not just the same reference. The static may be mutated in place through setters rather than reassigned, and then a shared reference would keep the same bug. I need to confirm that `CarControlOperationBean` has a constructor taking the code and the enabled flag, and add one if it doesn't. I also need to check whether the bean carries any other fields that polling or message lookup rely on, because the copy only carries these two.

I'm not removing the static field or `getOperation()`. Other callers probably still read it, and the commands still write it before sending. Turning it into a per-call parameter would be a larger change touching every command method and possibly other classes. The snapshot approach keeps the public shape intact and fixes reporting where it goes wrong. I'll update the comment on the field to say that each subscriber keeps its own copy. I'll also update the comment in `onProgress`, which currently says the text comes from whatever is stored in `operationBean`.

The main edge case is timing. The snapshot is only correct if `operationBean` has already been set for this command when the subscriber is built. For the first subscriber, the copy is taken right after `executeListener.onStart()` and before the request is sent. I need to check that every caller sets the bean before reaching that point. The same applies to callers of `createForwardingSubscriber`. If any command sets the bean after creating the forwarding subscriber, that subscriber would capture the previous command's operation. That needs a look across the command methods.

Passing the copy to `pollingManager.startPolling` means the polling manager now holds a bean nobody else mutates. That should be fine, unless the polling manager writes back into the bean and something else expects to see those writes on the static. That still needs checking in the polling manager. The text that `onFailure` builds with `getOperationSuccessMessage` and the fallback text in `onProgress` will now come from the snapshot, so they describe the command that produced them.

A test should start one command, then start a second with a different operation code or enabled flag, and then fire the first command's error, failure and progress callbacks. It should assert that the messages and `OperationNoticeInfo` use the first command's code and flag. It should also check that the bean handed to `startPolling` for the first command keeps that command's values after the static is overwritten. A single-command case should confirm that results are unchanged when nothing overlaps.